The Google ads adapter class is hard to read in a few places. The interstitial loading flag has inconsistent capitalization compared with the rest of the code. The banner pause and resume checks compare the view's visibility against a bare 0, so a comment is needed to explain what 0 means. The full-screen override has a clumsy parameter name. I want these cleaned up so the code reads clearly and the comments stop explaining what the code itself should say. Runtime behaviour, callbacks and result codes must stay exactly the same.

Right now the interstitial listener clears a private boolean named isInterstitialloading in each of onAdLoaded, onAdClosed, onAdFailedToLoad, onAdOpened and onAdLeftApplication. prepare(true) reads that flag: if the interstitial is loaded it calls showInterstitial, otherwise, when the flag is false, it sets the flag and calls interstitial.loadAd with a fresh PublisherAdRequest. The flag works correctly. Its lowercase "loading" just breaks the camelCase used elsewhere, so it is easy to mistype or to misread it as a different field.

pause() and resume() act on adView only when it is non-null and getVisibility() returns 0. That is correct, because View.VISIBLE is 0. But the bare literal forces the javadoc above pause() to explain the number. The cause here is readability, not behaviour. Comparing against View.VISIBLE says the same thing in code, and the comment can shrink to the real intent, which is that a GONE banner is not paused. I prefer the constant to a helper method such as isBannerVisible(), because two one-line checks do not need a new method. The constant is the standard Android way to express this.

The showFullScreenAd override takes curIsShowBoolean and passes it straight to super. The "Boolean" suffix repeats the type, so I rename it to curIsShow. A parameter rename on an override changes no signature and affects no caller. Likewise, isInterstitialLoading is a private field, so the rename stays inside this class. Every access goes through either the inner listener via AdsGoogle.getInstance() or prepare(). I also need to update the javadoc on prepare(), which names the flag, so the comment does not point at a field that no longer exists.

One thing I have to confirm is that android.view.View is imported in this file. The class already deals with a PublisherAdView, so it probably is. If it is not, the constant will not compile and I need to add the import. I also want to search the project for any reflective or string-based reference to the old field name. That seems unlikely for a private field, but the check is cheap.

Edge cases are limited because the logic stays the same. A null adView still skips pause and resume. INVISIBLE and GONE banners are still not paused or resumed, exactly as before, since only VISIBLE passes. The listener callbacks keep the same result codes and message strings passed to AdsWrapper.onAdsResult, and onAdClosed still nulls the interstitial so the next prepare(true) builds a new one. I am deliberately not touching those strings or the other names in prepare, to keep this a pure readability change.

For tests, I want to pin down that behaviour is unchanged. pause() and resume() should call through to adView only when its visibility is VISIBLE and do nothing for GONE or INVISIBLE. A second prepare(true) while a load is in flight should not issue another loadAd. After any of the listener callbacks, prepare(true) should again be allowed to start a load.